In our Robolectric app tests, the settle and wait helpers keep the main looper draining but never advance its clock. Anything posted with a delay, such as debounced searches, timed refreshes or animations, never runs, so tests hang or time out. Waiting in these helpers should let the looper's clock move forward along with real time.

Right now `settle` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. `waitUntil` does the same and checks the condition in between, failing after ten seconds with the current screen texts. `idle()` only runs messages that are already due at the looper's current time, and in paused looper mode that time does not move on its own. So any `postDelayed` or timer-driven UI work stays queued forever. Network callbacks arrive because they are posted as due now, but delayed work never fires.

The fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each 20 ms real sleep comes with 20 ms of looper time. That keeps the two clocks roughly in step, which matters because the network answers come from a real `OkdServer` on real time. I put the idle-and-sleep pair into one private `step()` and use it in both helpers. `waitUntil` then checks the condition first, so a condition that already holds returns right away. I don't jump the clock by large amounts: that would fire timeouts before real responses land. A good test posts a delayed action and checks that `settle` or `waitUntil` sees it run.